fetchUserId in AdsCore starts a background lookup and returns before it finishes, so callers nearly always get null even when a device ID is available. It should return the real ID once the lookup is done, and null only when the lookup fails. The shared instance field should also be reliably visible across threads.

Right now fetchUserId creates a one-element array, starts a thread that fills it from DeviceIdUtil.getDeviceId(context), and returns userId[0] at once. That is a race, and the caller almost always loses it. The comment even admits the result may be null. I want to keep the lookup on its own thread because getDeviceId may block, but the method has to wait for that thread. Calling join() on it does this, and join() also makes the write to the array visible to the caller. If the wait is interrupted, I restore the interrupt flag and return whatever is in the array, which may still be null. I also mark instance as volatile so a singleton that is published lazily is seen correctly by other threads.

The method now blocks, so callers on the main thread will probably stall, and I still need to check every call site. A test should show that a non-null ID comes back when getDeviceId succeeds. It should also show that an interrupted caller gets its interrupt flag preserved.